In the open-live details list, a row whose liveDate is 0 or below keeps whatever start-time text its view last showed. Because rows are recycled, such an entry can display another room's "开播时间" time. Rows with no scheduled time should show an empty time label.

In TCOpenLiveDetailsAdapter's bind step, the code formats roomDetail.liveDate with a "MM/dd  HH:mm" SimpleDateFormat. It writes "开播时间：" plus that time into openHolder.tvAirConditionTime, but only when liveDate is greater than 0. There is no else branch, and the comment even says the text is left unchanged. Because RecyclerView reuses holders, a row bound earlier with a valid date leaves its string behind. A later item with liveDate of 0 or negative then shows that stale time.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could hide the view instead, but that risks the layout shifting and would need visibility reset in the other branch too. Clearing the text is the smallest change. LiveCourseAdapter has the same pattern with startTimeText, so I'll apply the same clear there to keep the two consistent. A test should bind a holder with a positive liveDate, then rebind it with 0 and with a negative value, and assert the label is empty each time.